The UI view classes give the AssetLoader they pull from the render system different field names. Some call it `atlas` and others call it `skin`, even though it is the same loader and is used the same way. The views should share one consistent name so that readers are not misled about what the field holds and so the classes read alike.

In DailyPanel the constructor fetches `RenderSystemHolder.getInstance().renderSystem` into a public field named `atlas`. It uses that field to load the main font and the regions for the dialog background and the green collect button. DailyRewardItem does the same under `atlas`. PauseDialogView and PetDialogView call the same kind of field `skin`. Both names suggest a specific libGDX type, a TextureAtlas or a Skin, which an AssetLoader is not. The field loads fonts as well as regions. I am going with `assets`, because it describes what the loader does without hinting at a type it isn't. Keeping either existing name would still leave one half of the views misleading.

This is a pure rename, so behaviour, asset paths and layout calls stay as they are. The fields are public, so I need to check the rest of the project for outside references to `.atlas` or `.skin` on these views, probably from controllers or handlers. Those must be updated in the same step. I also need to make sure that no similarly named field on some other class gets renamed by mistake. No new test is needed beyond the project still compiling and these dialogs still building without errors.